Toothbrush history fetched over BLE is sometimes lost or corrupted. When a transfer ends incomplete, the partial records are cached, but the next incomplete transfer overwrites that cache, so earlier records never reach the server. The record list is also touched from the BLE callback, the timer that ends a transfer, and the upload, which can race when a new transfer starts while the previous one is being evaluated. The timer's thread also stays alive after it fires. Incomplete batches should accumulate in the cache, no record should be dropped by a race, and the timer should not linger.

Right now, records arrive in the BLE handler. A historyLabel of 1 clears historyList and arms a Timer for sumNum * 200 ms. Each record gets its brushingTime and is appended. When the timer task fires on the Timer thread, it compares historyList.size to sumNum. A complete set is merged after any cached batch and uploaded. A partial set is written with CacheHelper.saveTb92HistoryInfo(mac, historyList) alone, which replaces whatever was cached. After a successful upload, the coroutine clears historyList and empties the cache. So historyList is shared by the BLE callback, the Timer thread and the upload coroutine with no coordination. The Timer task reads it several times, size check then addAll, while a new transfer may clear or append to it. The partial branch also throws away earlier partial batches.

I'll guard every clear and add with synchronized on the view model instance. Inside the timer task I'll take one snapshot of the list under that same lock and work only on the copy. The size check and the data that gets uploaded or cached then agree, even if the BLE side resets the list meanwhile. A concurrent collection would also remove the races, but it would not make the check-then-use in the timer atomic, so a snapshot under a lock is simpler. In the partial branch I'll build the same merge as the complete branch: read the old cache, then append the snapshot, then save. That way several incomplete transfers add up until a complete one uploads everything and clears the cache. The task runs only once, so I'll cancel its Timer at the end of run to let the thread exit. I still need to check whether any other access to historyList elsewhere needs the same lock.

A test should run two incomplete transfers and then check that the cache holds both batches in order. A complete transfer after that should upload the old batches followed by the new records. It should also confirm that a clear arriving while the timer is evaluating does not change what gets uploaded.